Our view models call the Rx-to-LiveData helper and the list-copy helper by passing the target live data as an argument. Call sites read awkwardly, and the parameter names differ between callers. I'd like these calls made on the live data itself, with one consistent signature across all view models.

Right now `FollowingAuctionViewModel` calls `convertRxToLiveData(removeResultSource, params, removeUseCase)` and `copy(followingAuctionsSource)`. Other view models do the same, but the named arguments vary: `resultMutableLiveData`/`useCaseParams` in one place, `stream`/`params` in another. That suggests the helper signatures have drifted or been overloaded, which I still need to check. Making both helpers extensions on the result live data puts the target first, where it reads naturally. It also leaves a single pair of parameter names, `body` and `useCase`, which the named call sites in `MyEsamViewModel` and `ShippingPostViewModel` must switch to.

Behaviour should not change. `copy()` still returns null when the list hasn't loaded, so `removeItemFromList` posts nothing in that case. The filter still matches on `auctionId`. If the old free functions go away, every caller has to move over, including files I haven't touched yet. Tests should check that the receiver gets the loading, success and error results, and that the null-copy case posts nothing.